The QR scan countdown times out one second early: started with 20 seconds, the timeout fires after about 19. The displayed remaining time also drops as soon as scanning starts. The timeout should fire only after the full requested time has passed.

`startScanTimer` builds an `intervalRange(1, remainingTime, 0, 1, SECONDS)` stream. It maps each value to remainingTime minus n and treats 0 as the timeout. With an initial delay of 0, the first value (19 for an input of 20) arrives at once, and 0 arrives at 19 seconds. The stream is shifted one tick early. I move the initial delay to 1 second. The values stay the same, 19 down to 0, but each arrives one second later, so 0 lands at 20 seconds.

I could instead start the range at 0 with count remainingTime + 1. That would emit the full value at once, then finish at the same moment. But it changes the sequence that the map and `ScanObserver` see. Changing only the delay keeps their logic untouched.

The `remainingTime > 0` guard still skips the timer entirely. With remainingTime 1, the single 0 now arrives after one second instead of immediately.

Nothing is emitted during the first second now. So whatever shows the countdown probably needs its starting value set elsewhere, and that still needs a look. The doc comment has to describe the new timing. A test using a controllable scheduler should pin down three things: nothing is emitted before one second, exactly remainingTime values arrive, and 0 (the timeout) comes at remainingTime seconds.